When bosses, enemies or the player die, gems and item pickups are spawned through the enemy layer, so drops are mixed in with enemies. Drops should live in their own layer, apart from enemies. That way pickups are managed and drawn separately from combatants.

Right now, when a SequencedActor's final stage ends, it breaks the stage score into gem counts with decomposeScore. It then spawns that many gem0, gem1 and gem2 items through GameScreen.instance.backgroundLayer.enemyLayer.spawn, before calling AudioManager.nextTrack. The same pattern shows up in the other bosses, in EnemyStone, in EnemyBomber, in the player death path in PlayerState and in another enemy class. All of them push items into the enemy layer. Items are not enemies, so they should sit in a dedicated dropLayer on backgroundLayer. I probably need to check that this layer exists and has a spawn with the same signature: item type, a mode int, then x and y.

I could add a helper on BossBase to share the gem loops. But the smallest consistent fix is to repoint each call site, so I am keeping the loops as they are. The arguments stay the same, including mode 1 for boss gems. Every remaining enemyLayer.spawn call that creates an item needs the same switch, including in files I haven't gone through yet. A test should check that a defeated boss produces the decomposed gem counts in the drop layer and none in the enemy layer.